The scheduler helper for Rx chains exists under several packages and names: app.rx, rx, rxutils, rxutil, with subscribeOnIo, withScheduler, schedule and withSchedulers. Presenters pick whichever copy they find, which is confusing and hard to maintain. One shared helper with one call name should be used everywhere, including the reviews filter presenter.

ReviewsFilterPresenter imports RxUtils from app.rx and, in two places, wraps its counts stream with RxUtils.subscribeOnIo(threadScheduler, counts). After that it adds observeOn(threadScheduler.ui()) and subscribes to update the view. Other presenters do the same job through other RxUtils copies under other method names. The project is moving to a single util.RxUtils with applySchedulers(provider, observable). So here I switch the import to util.RxUtils and call applySchedulers in both places. I could keep a forwarding subscribeOnIo per package, but that leaves the split in place, so I don't.

The rest of each chain stays as it is: the filter on non-negative counts, onErrorReturnItem(0), the observeOn to the UI scheduler, and the subscribers that call showFilters and hideProgress. I assume applySchedulers puts the work on the provider's IO scheduler the way subscribeOnIo did. I still need to confirm that in util.RxUtils. I should also check that no caller still uses the old packages before they are removed. A test with a trampoline SchedulerProvider should check that a count reaches the view and that an error still shows 0.